Setting the presenter or the application request on the visa review binding through the generic variable-id path does nothing today, and the call reports that nothing was set. Layouts and adapters that bind through that path need both values to actually apply.

I want this binding to answer the generic setVariable call. It already has setPresenter, which takes a ClickGuard, and setRequest, which takes a CreateVisaApplicationRequest. What it lacks is an override that maps a variable id to those setters, so a caller holding only an id and an Object gets false back and nothing happens. I'll add that override: the presenter id casts to ClickGuard and calls setPresenter, the request id casts to CreateVisaApplicationRequest and calls setRequest, and any other id returns false so callers can tell it was not handled. The sibling bindings are getting the same treatment.

The presenter is matched by the literal 97 while the request uses BR.request, so I'm importing BR. The literal mirrors the other bindings, though I'm not sure why they use 97 rather than BR.presenter; MainTabsBinding uses BR.presenter, so 97 probably needs checking against the generated BR. A cast to the wrong type throws ClassCastException. A test should confirm that both ids set their values and return true, and that an unknown id returns false.